In the probe set classes, every stage method stores its computed integer in a local called `flag`. The name is wrong for most of them: the values are bit masks, sums or remainders, not flags. Readers are misled about what each method computes. I want each local named for what its expression produces, consistently across all the probe set classes, with printed output unchanged.

Each emitAlphaStage method computes an int into `flag`, never reads it, and then prints one fixed string. The expressions vary. Some are an OR masked with an AND, such as (3 | 0xfffffff8) & 3. One is an addition, 0 + 4, that sits next to a separate `product`. One is a remainder, -8 % (7 ^ 6). Calling all of these `flag` suggests a boolean or status value, and that hides the arithmetic. I name each local after its outermost operation: `masked` for the `&` forms, `sum` for the addition, `remainder` for `%`, and, in the sibling classes, `difference` for subtraction. This keeps the naming predictable across the Beta, Gamma, Delta, Epsilon and Zeta sets.

I could drop the unused locals altogether. That would go beyond a rename, though, and whether these computations are needed is a separate question. So I leave every expression exactly as it is. The new name `sum` does not clash with the existing `product` in stage four. Since only identifiers change, the evaluation order and the printed strings stay the same. A test should confirm that the classes still compile and that each stage method prints the same single line as before, in the same order.